The daily benefits screens misbehave in three ways. Tapping the day or level reward button before the welfare data has loaded crashes instead of doing nothing. On the top level page, which has no "next level" after it, the screen keeps showing the previous page's reward amounts and claim state, so a claimed top level can look unclaimed, or the other way round. This affects both the new and the old benefits screen. The daily countdown also keeps ticking after its screen is closed. Each page should show its own rewards, early taps should be ignored, and the countdown should stop with its screen.

Right now the click handler in DailyBenefitsNewActivity reads welfareInfo for the iv_day_reward branch and selectedVo for the iv_level_reward branch without checking either. Both are filled in only once the welfare request comes back and a page is selected. A tap that arrives earlier dereferences null. The smallest fix is to make each branch also require its data, so a tap with nothing loaded just falls through. I would rather do that than disable the buttons until load, because disabling would need to be undone on every load path.

The top level problem comes from how the page change callback is built. Both activities look up levelVoMap for level + 1 so the progress bars can show the next level's targets. Everything else for the page, including the claim button drawable, the reward counts and, on the old screen, the status text, is updated inside that same non-null branch. On the last level the lookup returns null, so the whole panel keeps whatever the previous page set. The fix is to keep only the bars (and the "升V%d所需" hint on the old screen) inside that branch and set the page's own rewards and claim state from the current entry every time. I am also moving the old screen's claimLevelReward call so it uses the level captured when the tap happens. Today the thread reads currentLevel when it runs, which can belong to a page swiped to in the meantime. The level adapters switch from context.getDrawable to setImageResource, so a level name with no matching drawable leaves the image empty. That probably matters for the high levels this test reaches.

The countdown is an anonymous CountDownTimer in both screens. Nothing holds it, so nothing can cancel it, and a second load would start a second timer. I am storing it in a countDownTimer field, cancelling the old one before starting a new one, and cancelling it when the screen is destroyed.

The tests need to pin all three down. For early taps, I watch getWelfare so the load never completes, probably by refusing it, and wait until the request has been seen. Then I tap both buttons and assert that neither claimDayReward nor claimLevelReward was requested. Reaching the screen without a crash is part of the check.

For the top level, a reachTopLevel helper makes every person a friend and sets loginDayNum to 29 and watchVideoNum to 100. Level 5 is marked claimed, and the new screen is opened on page 5. It must show X800 and X150 and the received drawable. The old screen is driven through Robolectric. After waiting for its pager to reach item 5, it must show "已领取". Going back one page must give "领取", and coming forward again must restore "已领取", X800 and a visible button. The back-and-forth is what catches stale values, since without the fix the top page would inherit page 4's state.

For the countdown, I roll the day and set dayReward to 1 so a countdown starts, then build each activity. A shared assertCountdownStops waits for the first tick and runs the screen through pause, stop and destroy. It then clears the text, idles the main looper for three seconds and asserts the text stays empty. Without cancellation, a tick within those seconds would write the time back.